The report date filter no longer compiles. It assigns its date-change listener to the date picker popup through property syntax. That breaks now that the popup's listener is only set through a setter call. The filter should still wire up the same listener, so date selection keeps updating the report's begin and end dates.

In createPopupWindow, ReportDateFilterWrapper builds a DatePickerPopupWindow. Inside apply it assigns an anonymous IDateChangeListener to dateChangedListener. That listener writes the picked begin date into viewModel.mBeginDateBean, falls back for the end date when a single day arrives, and supplies the initial begin and end dates through initBeginPeriodDate and initEndPeriodDate. Kotlin property assignment only works while the popup exposes a property, or a Java getter/setter pair, with that name. The popup is changing, probably by dropping the getter or the public field, so the assignment stops resolving. I expect setDateChangedListener to still exist, but I need to confirm that.

The smallest fix is to pass the same anonymous object to setDateChangedListener(...) and leave its body alone. The single-day fallback, which is the delicate part, therefore stays exactly as it is. I should also look for other callers that assign dateChangedListener directly. A test should check that choosing a range, and a single day with a null end, still updates the view model the same way.